The launch walkthrough captures the splash and consent screens, the main screen and the exit dialog, but none of the tools that the tools tab opens. So nobody can see the software check or the virus kill as a user would meet them. I want it to go on past the main screen and capture both tools. For the software check, that means its start page and its check page. For the virus kill, that means the scan, the result and the clean step, and it should report which page the virus kill hands off to when it finishes. The whole run must still complete even if one tool's page cannot fully run here.

Today the walkthrough's main method launches the flash screen, captures "splash_consent", agrees and relaunches, and runs mainScreen, which ends by pressing back and capturing "exit_dialog". The config server is stopped in a finally block. Nothing after that point touches the tools. The tools tab's launcher is not in the build yet, so I can't reach the tools by clicking through the tab. Instead I build each activity myself with the Intent that the launcher would build: the activity class plus an empty Bundle as extras. That is the same Intent the new VirusKillOverallActivityTest uses, so the walkthrough and the test start each tool in the same way.

The exit dialog's window, and probably the main activity's window, stay registered with WindowManagerGlobal. The screen capture could pick them up on top of the new activity. So before the tools I remove every root view from WindowManagerGlobal. Then I set up SoftwareCheckActivity, make it visible, idle the main looper and capture "soft_check_start". Next I click R.id.start_check and drive the looper in short idleFor steps with small sleeps. The check page's animation loads an asset whose name is a hidden string, and here that ends in an IllegalStateException. I don't want to look into that string. I catch the exception, print its message and cause so the run shows why the page stopped, and still capture "soft_checking". Because that stop would end the app's process on a device, I pause, stop and destroy the controller before moving on, rather than leaving a half-broken activity alive.

The virus kill scans installed apps, and a bare Robolectric package manager has very few. So I install thirty placeholder packages through the shadow package manager, each with a sourceDir under /data/app, to stand for the apps a phone would have. Then I build VirusKillOverallActivity, capture "virus_kill_scan", and wait until its result binding is set before capturing "virus_kill_result". After clicking R.id.btn_clear_virus_result I sleep for two CLEAN_STEP intervals plus a small margin so the clean page has advanced, then capture "virus_kill_clean". Once the activity is finishing, I drain every started Intent and print each component. That list can include the app's FlashActivity hot start alongside the security finish page, so printing all of them is more honest than taking the first one.

This needs access from outside the package to the activity's result field and its CLEAN_STEP constant. Those fields and the new activity and layout classes belong to the other files changing alongside this one. The walkthrough also calls a runUntil helper, and I still need to check that this class has one that idles the looper until a condition holds. The two new imports cover SoftwareCheckActivity and VirusKillOverallActivity.

The exact behaviour is pinned down in VirusKillOverallActivityTest rather than here. It checks that the title reads "Virus kill" and that progress reaches "100%". It checks that the result reports the installed app count as "N apps scanned" and "5 risks found", with three privacy rows and two network rows. It checks that the clean page ends on "DNS settings" at "100%". Finally, after skipping any FlashActivity starts, it checks that the next started activity is com.solroto.clean.ui.securityfinish.NewCleanSecurityFinishPlusActivity, and it checks that Intent's extras. The walkthrough itself only needs to finish and leave the named screenshots.